In the toolbar click listener, the field holding the delayed task is named `hideRunnable`, but the task it holds reloads the current page. It hides nothing. The misleading name makes the tap handling harder to read and maintain, so it should be renamed to describe what the task actually does.

ToolbarClickListener builds a CurrentPageRefreshTask in its constructor and keeps it in a field called hideRunnable. On each click it calls activity.toolbar.setPressed(i) and then posts that task on activity.handler with a 300 ms delay. The comment there already says each tap posts another load of the shown page. So the field name is the only thing pointing at hiding. A reader could easily think the toolbar is being hidden after a delay.

I am renaming the field to refreshTask, both where it is assigned and where it is posted. The field is private, so nothing outside this class can refer to it. Behaviour does not change: the same task is posted with the same 300 ms delay. I am also not removing earlier posts, because that would change behaviour. This is a pure rename, so there is nothing new to test, and a compile and a quick tap check are enough.